When the weather data for today has no humidity value, the today-weather display shows "null%" instead of leaving humidity blank. A missing humidity should produce an empty humidity text so users don't see a meaningless "null%" on screen.

In WeatherTodayInformation, humidityTxt is built by taking JsonUtils.getStringIfPrimitive(weatherInfo, "humidity") and appending "%". When the field is absent or not a primitive, the helper probably returns null, and Java string concatenation turns that into the literal "null%". So the bug comes from concatenating before checking for null. I'll read the raw humidity value into its own local first and only append "%" when it is non-null; otherwise humidityTxt becomes an empty string. This matches the spirit of the nearby wind handling, whose comment says the space appears only when both parts exist. I'll keep the change local rather than altering getStringIfPrimitive, since other callers may depend on its null return.

An empty-string humidity from the JSON would still produce "%"; I'm leaving that as is unless it turns out to matter. Tests should check that a missing humidity yields "" and that a value like "65" yields "65%".